The disc-image helper for DVD and Windows Media exports carries old Java boilerplate: spelled-out generic arguments and an empty private constructor that adds nothing. I want it trimmed to current idiom, with command building and progress reporting working as they do today.

MkIsoFs is a holder of static helpers. o wraps the image path in "-o", from turns a file-to-disc-path map into "-graft-points" plus value=absolute-path entries, and mkIsoFs flattens the option groups and hands them to CdRecord.run with the DONE pattern, which parses the "% done" percentage. None of that changes. The cleanup uses the diamond operator on the two ArrayList allocations and drops the empty private constructor. Dropping it means Java supplies a default public one. Nothing calls it, and that is harmless because the class is final and holds only statics.

The same tidy-up touches other files such as ParExportWorker, MasterIndexFile and WindowsMediaExportHandler, so those need a matching look. A test should still pin down the exact arguments mkisofs receives: graft-point order follows the map's iteration, and the -o path is absolute. It should also check that the DVD export still produces a disc image.